Permission prompts are requested through several differently named helpers on ShowDialogUtil, each with its own callback names (granted/denied, consent/refuse, successTask/failFinishTask, and others). Callers should all use one consistent permission-dialog call, so that behaviour stays predictable and the code is easier to maintain.

In the 520 gift fragment, when selectedGiftData has no loveBg and the panel is shown, I request EXTERNAL_STORAGE through ShowDialogUtil.requestPermissions. I pass onGranted, onDenied and onRationale, and every one of them just calls realSendGift. Other call sites go through requestPermission, requestPermissions or requestPermissionGroup, and each uses different parameter names. I am consolidating them all onto a single showPermissionDialog with onGranted and onDenied. I could keep a rationale callback, but here it only repeated the same send. Dropping it should keep the behaviour, as long as showPermissionDialog still ends in either onGranted or onDenied in the rationale case. I need to check that.

The positional arguments stay the same: activity, group, title, and false for the fourth parameter. I still need to confirm that false binds to the intended parameter in the new signature, since other callers name it needToSetting or showTip. A test should confirm that a grant, a denial and a rationale path each send the gift exactly once. If there is no AppCompatActivity, nothing should be sent.